When a password error occurs without a specific contact, the generic error dialog stays bound to whichever Context first created it. If that Activity is gone, later calls show the dialog on a stale Context or fail. The dialog should appear on the Context passed in each time.

Both showPwdErrorDialog overloads, the one taking a ClickListener and the one without, handle a null contact by building passwordErrorDialog only once. After that first build it never changes. Every later call reuses the dialog tied to the original Context, even when the caller now passes a different Activity, and the old one may have been destroyed. The one thing worth keeping in this reuse is avoiding a second copy while a dialog is already on screen. The later !isShowing() check already relies on that.

So I'll rebuild the dialog whenever it is null or not showing, and reuse it only while it is visible. I won't clear the field on dismiss, because the code shown has no dismiss hook and this way keeps the change small. The same condition goes into both overloads. A test should check that two calls with different Contexts while the dialog is hidden produce a dialog on the second Context. It should also check that a second call while the dialog is showing reuses it and does not stack another one.